Several classes still route collection and range work through in-house or desugaring helpers (DesugarCollections, SetUtils, CollectionUtils, IntMath, CloseUtils, StringUtils2.trim). Switch ParsedSnapshot and its siblings to the standard JDK and Kotlin stdlib equivalents, keeping behaviour the same. This reduces odd dependencies and keeps the codebase consistent.

In ParsedSnapshot the constructor builds `map` as an unmodifiable view of `snapshot.config.flagMap` via `DesugarCollections.unmodifiableMap`, or leaves it null when the map is empty. It then copies the key set with `SetUtils.copyOf` and discards the result. Otherwise it takes `ImmutableKeySet.EMPTY`. `Collections.unmodifiableMap` gives the same read-only view. Kotlin's `CollectionsKt.toMutableSet` makes a copy of the keys the same way the helper probably does. I leave the null/empty branching and the unused results alone, so behaviour stays as it is. The `DesugarCollections` import may become unused here, and that needs a look. I add the `java.util.Collections` and `kotlin.collections.CollectionsKt` imports.

The same swap has to happen across the other files. FlagStoreAction, PreferenceWriteCoroutine, BooleanFlagCoroutine, SpeechCoroutine and ImageRequestAction move to `Collections.unmodifiableMap`/`unmodifiableList`. SegmenterSession moves to `RangesKt.coerceIn`, `CloseableKt.closeFinally` and `toMutableSet`. ImageRequestAction also moves to `collectionSizeOrDefault` and `StringsKt.trim`. Tests should pin down three things: an empty flag map still takes the EMPTY path, a non-empty map exposes a read-only view of the same entries, and the coordinate clamping still limits values to 0 to 1.